The video notification dialog fragment, like several sibling dialogs, uses unclear names for its annotation, its dialog-creation method and its context accessor. None of these match the support library's DialogFragment API. The fragment should plug into that standard API so its custom dialog builds and shows correctly.

Right now VideoNotifFragment imports `android.support.annotation.ab` and marks a method `a(Bundle)` with `@Override` and `@ab`. That method gets its context from `r()`. None of these are names the support v4 DialogFragment exposes. The hook the framework calls to build a custom dialog is `onCreateDialog`, annotated `@NonNull`, and `getContext()` is the matching context accessor. With the current names, `@Override` probably fails to compile, or the custom layout is never used. I'm renaming to the real API rather than adding shim methods that forward to odd names, because the framework dispatches only to its own names.

The body stays the same: it inflates `dialog_notif_video`, sets a transparent background, requests no title and sets the content view. The same rename is needed across the other dialog fragments. There, `s()` becomes `getActivity()`, `m()` becomes `getTag()`, and `PurchaseDialog`'s superclass `aa` becomes `DialogFragment`. A test should show VideoNotifFragment and check that the dialog uses the notif-video layout with no title bar.